Stored push notifications get corrupted when any notification contains a '/' in its text, for example a URL or a date in the title or body. The stored list is split on every '/', so such an entry breaks into fragments that fail to parse and are dropped, which means the notification disappears from the saved history. Entries whose text contains '/' should load back intact, and existing stored data must still be read correctly.

Right now parsePushArray calls json.split("/") on the stored string and hands each piece to Gson as a PushNotification. The method's own comment says no entry may contain '/', but nothing enforces that: any string value holding a URL or a date gets cut in the middle, and each fragment fails to parse. Because each failure is logged and skipped, the whole notification silently vanishes while the rest survive. Changing the separator in serializePush would also fix new data, but already stored values use '/', so reading has to stay compatible. What I'll do instead is split on '/' only when it falls outside a JSON string. I'll walk the characters and track whether I'm inside a quoted string. Inside a string, a backslash escapes the next character, so an escaped quote doesn't flip the string state. Outside strings, '/' can't appear in valid JSON, so it is an unambiguous separator.

Edge cases. String.split drops trailing empty pieces, and I'll match that by trimming trailing empty entries while keeping at least one, so an empty stored value still gives one element, as before. Empty entries in the middle still go to Gson, just as split produced them. I'll update the doc comment. Tests should cover an entry whose body has a URL and one with an escaped quote next to a '/'. They should also check that a plain multi-entry list and a trailing separator parse the same way as before.